The translation history screen has no test that checks deleting a row. Tapping a history entry's delete button should remove that entry from the visible list right away, and leave the other entries in place. Without coverage, this could silently break.

The history screen, RecordActivity, shows saved translations in a RecyclerView backed by its TextAdapter, and each row has a delete control. Nothing in this test class checks what happens when that control is tapped. I want a test that seeds a known Translate through the DAO with upsert, opens the activity, taps delete on exactly that row, and confirms the adapter shrinks by one. It should also confirm that no remaining item carries the deleted id.

I find the row by searching adapter.items for the seeded id rather than assuming a position. Other tests may have left rows in the database, and the sort order probably isn't something to rely on. For the same reason I compare against the item count read before the click, not a fixed number. I reuse the existing open and row helpers so the test matches the others in the class. Because this only checks the adapter, the test needs no other file to change.